The decimal input filter misbehaves when text is not typed at the very end. Inserting in the middle of a number or replacing a selection is validated against the wrong string. Pasting a number without a decimal point can crash it. With zero decimal places, pasted values lose the digit before the point. Editing and pasting should validate and trim correctly.

In filter, the candidate text is built by appending the whole source to dest. That ignores where the edit happens (dstart to dend) and which slice of source is inserted (start to end). So a middle insertion or a selection replacement is checked as if it went at the end, and mPattern gives the wrong verdict. I will build the candidate by replacing dstart..dend in a copy of dest with source.subSequence(start, end). That mirrors what the field will actually contain.

The multi-character branches also have bugs. When decimalPlaces is 0, the code cuts source at indexOf(".") - 1. That drops the digit before the point. When there is no point, the end index is -2 and subSequence throws. In both the matching and non-matching branches I will cut at indexOf(".") itself. When there is no point, I return "" if the text does not match and null if it does. When decimalPlaces is nonzero and the candidate already matches, the current code still truncates source by the dot index. It can cut valid input or throw when there is no dot, so returning null to accept the input is right. The non-matching branch for nonzero decimalPlaces still slices relative to the dot. I should look at whether it needs the same no-dot guard.

Tests should cover these cases:
- inserting a digit mid-string
- replacing a selection
- pasting "123" with zero decimal places, which must not crash
- pasting "12.5" with zero decimal places, which should give "12"
- pasting a valid multi-digit value that already matches, which should be kept whole